Every place that opens the "justsay_prefs" shared preferences passes a bare 0 as the mode. That makes the intended private access hard to see and easy to get wrong when editing. Readers should be able to tell at a glance that these preferences are private to the app.

In EmailRequestCallback, after a valid address, the code opens "justsay_prefs" with mode 0. It stores the trimmed, lower-cased email under "last_mail_email" and the current time under "last_mail_ms", then shows a toast. The same bare 0 sits in many other helpers: LetterAdapter, SessionUtils, KeyboardUtils, LanguageUtils, Closer, Onboarding, ClickHandler and the various listeners. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a later edit could swap in another number without anyone noticing.

I replace each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The platform name says exactly what is meant and keeps every call site independent. Files that do not import android.content.Context yet, this one included, need the import. Nothing changes at runtime: the same file, keys and values. There is nothing new for a test to pin down beyond checking that the preference reads and writes still work.